Several fragments spell out fully qualified class names inline in their declarations, such as the overlay type, the adapter type, the cart action animation helper and WeakReference. GenericCartFragment is one of them. This makes the declarations long and hard to scan, and it breaks with the usual Kotlin style of the codebase. These names should use normal imports so that the fields read cleanly. Nothing about behaviour should change.

In GenericCartFragment, three places write out full package paths. The first is the `overlay` parameter of the Binding class, typed as NitroOverlay of NitroOverlayData. The second is the `adapter` property of type UniversalAdapter. The third is the lazy `actionProgressHelper`. That one names CartActionAnimationHelper twice and WeakReference five times: three empty references, then the footer and the container from `binding`. None of this is wrong, but it buries what each field is under package noise. The same pattern appears in other fragments being tidied alongside this one, so I'm treating this as part of a consistent cleanup and not something special to the cart page.

The fix is to add imports for CartActionAnimationHelper, NitroOverlayData, NitroOverlay, UniversalAdapter and java.lang.ref.WeakReference, and then use the simple names. I could add Kotlin typealiases or a shared helper instead, but that adds indirection for no gain. Plain imports match the rest of the file, which already imports View, Fragment and ViewModelProvider. I need to check that no other class named NitroOverlay, UniversalAdapter or WeakReference is already imported here, because that would create an ambiguity. The lazy block must still read `binding?.footer` and `binding?.container` only when it is first accessed, with the same argument order. Semantics stay identical, so no new test is needed. Compiling the module and running the existing cart tests is enough.